The account panel's title-bar and root-layout code is hard to read and maintain. One generic object variable is reused in turn for a drawable and for layout parameters, with casts at every use. The image loader is sometimes called by its fully qualified name. Width and height values are computed and then never used, and some imports are left with nothing to do. The login entry point builds a string and throws it away. Please tidy this up so each value has a clear type and purpose, with no change to what the panel looks like or how login behaves.

In AccountPanel, the title-bar setup declares an `Object localObject`. It first holds a BitmapDrawable for the left button's background and is cast back to Drawable. It is then reassigned to a RelativeLayout.LayoutParams and cast on every addRule and setMargins call, and once more to ViewGroup.LayoutParams for addView. The same variable is then declared again for the centred title text and reused for the right button. The constructor does a similar thing with `Object bgBitmap`, cast to Bitmap for the title_bg background. None of this is needed. The values have fixed types, and the casts only hide which object is being configured.

My plan is to give each set of parameters its own typed local: leftParams, titleParams and rightParams. Background drawables get passed inline into setBackgroundDrawable. That removes every cast, so the Bitmap and Drawable imports go unused and can be dropped. I could keep one reused variable and just type it as RelativeLayout.LayoutParams. I prefer separate names, because the left, title and right parameters carry different rules and margins, and each name makes that clear at the addView call. In createRootLayout I will rename tempLayout1 and localLayoutParams1 to rootLayout and rootParams and inline the background drawable.

The button backgrounds load through the fully qualified com.mellario.free.account.util.ImageLoader, while the other loads use the short name ImageLoader. I want the short name everywhere. Before I do that, I need to confirm the short name really resolves to that util class and not to another ImageLoader closer to this package. If it doesn't, btn_left and btn_right would quietly load through a different path.

In the page-size method, `w` and `h` are built from ViewFactory.screenWidth, screenHeight, pageWidth, pageHeight and padding, and nothing reads them. Removing them should change nothing. The one thing to keep in mind is that reading a static field can trigger class initialisation. ViewFactory is probably initialised long before this point, but that is worth a quick check. In FreeAccountReal.login, a StringBuilder describing the call is built and never used, so it goes too. The comment about pluginRunning and the early return after it stay as they are.

The behaviour has to stay exactly the same. The left button keeps its 50×30 dp size, rule 15, and a left margin of 5 dp in compactLayout or 8 dp otherwise. The title text keeps rule 13 and an 8 dp top margin. The right button keeps rules 11 and 15, with a right margin of 8 dp in compactLayout or 5 dp otherwise. The order of addRule and setMargins calls on each object does not affect the result, and I will keep the rules attached to the same objects. The title bar stays 40 dp high, and the root layout stays pageWidth plus twice the padding by pageHeight plus twice the padding, with vertical orientation and gravity 17.

A test should build the panel in both compactLayout states, with and without left and right buttons. It should check that titleBar's children have the expected LayoutParams: size, each rule and the margins above. It should also check that the root layout's size and gravity match the formulas, and that each button has a BitmapDrawable background. A simple login call should still be ignored while AccountState.pluginRunning is set.